The drawer toggle classes for each subject screen name their constructor parameters inconsistently. ChineseDrawerToggle uses meaningless names like arg0 through arg4. We want every subject's toggle to use the same clear, descriptive parameter names, so the constructors read alike and are easier to maintain.

ChineseDrawerToggle's constructor takes the ChineseActivity, then a plain Activity, a DrawerLayout, a Toolbar and two ints, but calls them arg0 through arg4. It forwards the first three to ActionBarDrawerToggle's constructor. The two ints are ignored, because the fixed navigation_drawer_open and navigation_drawer_close strings are passed instead. The sibling toggles are just as uneven. Politics names its host arrowDrawable and its layout drawerImageRes. Physical and Chemistry call the subject activity something else and give the name activity to the plain host.

I'm renaming the parameters only. They become hostActivity, drawerLayout, toolbar, openDrawerContentDescRes and closeDrawerContentDescRes, with activity kept for the subject-typed one. I'm not changing the signature or dropping the unused int parameters, since that would force edits at every call site. The ignored-ints behaviour stays as it is. This is a pure rename, so nothing outside the constructor needs to change. I need to make sure super still gets the host Activity and that this.activity is still assigned the subject activity. No new test is needed beyond confirming the build and the drawer still open and close as before.